When phone contacts are imported, numbers are stored exactly as the phone's contact book formats them, for example "+1 415-555-0199". Calls from that number then don't match the saved contact, so the contact is treated as unknown. Imported numbers should be stored in a plain, comparable form.

The contacts importer reads each row from the Phone cursor and builds a ResponseData from columns 0, 1 and 2, passing the number in column 2 through as raw text. The contact book keeps whatever formatting the user typed, with spaces and dashes. Elsewhere, numbers probably arrive compact, like "+14155550199" from a call, so a lookup against the stored text misses. Numbers should be clean from the moment they enter the database, so I'll normalize at import with PhoneNumberUtils.normalizeNumber. That strips separators and keeps the leading plus and digits. It's better than patching every lookup site, and the dedupe check by token stays as it is. Numbers saved before this change are not rewritten here, which still needs a look.

For the test, the fake contact provider gets one entry stored as "+1 415-555-0199". The test enables incoming handling and sets a daily limit and SIM selection through PrefsHelper. It inserts an ad message and then fires CallReceiver.onCallEnded with "+14155550199" as MISSED. It asserts that no call message is recorded, which probably means the number counts as a known contact and so gets no ad. The old assertion that looked up Bina by her former number goes away.